The list screens do not build: RecyclerView layout managers are created without a Context, and that constructor form is not accepted. Screens built on the shared base list fragment need a working vertical list. Separately, product cards pick their random accent color in a way that never lands on the last palette entry.

In the base list fragment, onCreateView sets up the RecyclerView with a LinearLayoutManager built only from an orientation and a reverse flag. That constructor expects a Context first, so this call will not compile. I'll pass getActivity() as the Context and keep VERTICAL and false as they are. The same Context-less pattern shows up elsewhere: GridLayoutManager in the subscriptions, genres and categories fragments, and the horizontal LinearLayoutManager in the sections adapter, which can use its own context field. Each needs the same fix, and other call sites probably need a look too. getActivity() fits here because onCreateView runs while the fragment is attached.

While I'm in this file: the product color is picked with nextInt(colorPalette.length - 1). The upper bound of nextInt is already exclusive, so the last palette entry can never be chosen. I'll pass length directly. If the palette has only one entry, the current code passes zero and throws. A useful check is that the chosen index can take every value from zero up to length minus one.